The channel test in NavigationActivityTest taps the second channel as soon as the fake TV has received the first launch. The launch's answer may not have reached the UI by then, so the test can flake. It should wait as a real user would.

The test taps the first channel and waits until the fake TV has recorded one request. It then taps the second channel and expects exactly "launch/12", "keypress/Home", "launch/837". Seeing the request on the TV side does not mean the app has handled the reply. The reply probably comes back through connectsdk's background executor and is then posted to the main thread. The second tap can therefore land while the first launch is still pending in the activity's view of things. That can reorder or change the requests, for example by dropping or adding the Home keypress.

I don't want to add a sleep, and I don't want to change production code. I'll drain the same path the answer uses: queue a job with Util.runInBackground that posts to Util.runOnUI and sets a flag, then await the flag. This only holds if the response handling uses those same queues in FIFO order, which still needs a look. The assertion on the three requests stays the same.